Code that hosts fragments in WebActivity and similar screens calls the support library through short names (the type r and the calls e().a(), a(...), c()) whose meaning is unclear. Readers cannot tell what these calls do. The screens should use the standard, readable fragment API names with unchanged behavior.

Right now WebActivity builds its WebFragment with newInstance(url, false, "", false). It then gets a transaction through e().a(), places the fragment in R.id.fragment_content with a(...), and finishes with c(). The imported type android.support.v4.a.r and these one-letter calls tell a reader nothing. Only the surrounding context shows that this is an add followed by a commit. NewsDetailActivity, MainActivity, OfficialAccountActivity and the NewsListTest helper rely on the same short names. One such name, a(), stands both for adding and for hiding, which makes it worse.

I'm switching to FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add() and commit(). Renaming only this file would leave the others inconsistent, so I change every caller together, including comments that cite a() and b(). I keep the asynchronous commit() rather than commitNow() so timing stays as it is. A test should confirm that the fragment still ends up attached in fragment_content after the main looper idles.